The colour type used throughout the graphics and PDF rendering code has a name, sprcIc, that says nothing about what it is. Anyone reading brush, pen, hatch, gradient, signature, text-find or RGB-conversion code has to look the type up to learn that it just holds a colour value. We want that type to carry a descriptive name everywhere it is declared, passed, returned or used for its static helpers and constants, so the code reads clearly. Colour handling must behave exactly as before: the same colours, fallbacks and alpha masks.

In this file the colour type turns up in many places. createMask takes a palette array from the bitmap and hands it to createAlphaMask. The pen builders, createPenWithRotation and createPen, fall back to the constant sprcIc.spr___5 when PdfRGBColor.spr___31 throws IllegalArgumentException. createBrush uses sprcIc for the gradient start and end colours and the blend colours, and calls sprcIc.spr_______5() for the "other" brush case. toPdfColors takes an sprcIc array, spr___82 takes one colour to clear the clip area, and createHatchBrush reads fore and back colours from sprgIc. In every one of these spots the type is only a colour value, and its name hides that.

The need is readability, not behaviour. I plan to rename the type itself and keep each member name as it is: spr___5, spr_______5, spr___25, spr___28, spr___16, spr__. Renaming those is a separate job. Mixing it in here would make the rename harder to review and would touch far more call sites. I am also not adding a wrapper or alias type. A second type would force conversions at every boundary between the old and new names, for example at sprgIc.spr___63 and at PdfRGBColor.spr___31. A plain rename keeps the method signatures the same in shape, so the compiler can catch any site I miss.

A pure rename has no runtime edge cases, but there are compile-time ones. The public signatures change type, namely toPdfColors and spr___82 here, plus setSignFontColor in PdfSignature, spr___6 and toNative in PdfRGBColor, and applyHighLight's helper in PdfTextFind. Any caller outside this file that still names the old type will stop compiling, so the whole project has to move at once. Static accesses such as sprcIc.spr___5 look like field reads; after the rename they must still resolve to the same constant on the renamed type. Reflection or string-based lookups of the old class name, if any exist, would break silently, and that still needs a look.

Besides this file, the rename reaches the class declaration itself, its file name, and every import of com.spire.pdf.packages.sprcIc. That includes PdfTextFind, sprgIc (its fields, its constructors, its default back colour built with spr___28, and its spr___16 paint), PdfSignature (the signFontColor field and the default colour from spr_______5) and PdfRGBColor (toNative and createNative). Other types return or take this colour too: the bitmap palette accessor, the gradient brush's colour array, the blend helper WeightedItems, the pen colour getter and the solid brush sprvHc constructor. Their declarations must change as well, or the assignments and calls in this file will not compile.

The grep for the old identifier must come back empty before I finish. The name sprcIc is distinct from nearby names like sprcMa and sprcGa, so a whole-word replace will not clobber them.

Tests should pin down that the visible colour results stay the same. The pen fallback when PdfRGBColor.spr___31 rejects a colour should still give the spr___5 default. A gradient with a colour blend should still produce the same PdfRGBColor array through toPdfColors. A hatch brush's fore and back colours should still round-trip. An alpha-masked palette image should still produce a mask. PdfTextFind's highlight should still default to yellow at 255, 255, 0, and toNative should keep the alpha, red, green and blue channels. Building the whole project is the main check that the rename is complete.